The guide-people info screen test checks the reservation flow, but it never checks that the guide's score line stays hidden on this screen. If that line starts showing, nothing catches it. The test should fail if the score view is shown.

GuidePeopleInfoActivityTest loads the guide, checks the request parameters guide_user_id "41" and guide_type "2", and confirms that "Old town walk" appears on screen. Then it presses the reserve button and picks a date. Nothing in it looks at tv_guide_people_info_score. So if the screen began to show the score row, even with an empty or stale value, the suite would still pass. The sibling apply tests are getting the same kind of hidden-field check, so this screen should follow suit.

I'll add assertFalse on isShown() for that view, placed right after the text check and before the reserve click. That way the data has loaded and no dialog has opened yet. I use isShown() rather than comparing getVisibility() to GONE because it also holds if a parent container is the part that gets hidden. The only other change is the static import of assertFalse. I still need to confirm that the layout or the activity really keeps this view hidden in the guide-type-2 case. Otherwise the new assertion will fail straight away.